The grouped waypoint list adapter still extends the list base adapter as a raw type, so it does not line up with the typed item and holder parameters the other adapters now use. Its view-holder factory and group binding do not match a parameterised base. Route legs should also be usable as ordinary list items, carrying distance, duration, names, times, line and mode. The project should build cleanly with these types.

Right now WaypointAdapter2 extends the raw BaseListAdapter. Its createItemViewHolder returns a plain RecyclerView.ViewHolder (and null). onBindGroupViewHolder casts the holder to ListItemHolder<EGI> and calls bindItem with items.get(groupPosition). With the base parameterised over item and holder types, the raw form loses the item type. The override's return type probably has to match the holder parameter. So I bind the base to ListItemGroup<EGI> as the item and ListAdapter2<ListItemGroup<EGI>> as the holder, and change createItemViewHolder to match. It still returns null, since the expandable callbacks build the real holders. A group is not an EGI, so ListItemHolder<EGI>.bindItem will not take it. I go through a raw ListAdapter2 cast rather than retyping the holder class, which is used elsewhere.

The same typing reaches other files. ListItemGroup's parcel reads need a raw List cast, because readTypedList with ListItem.CREATOR yields plain ListItem whatever T is. That mismatch stays, so any element read back must be treated as a ListItem. SortableAdapter no longer needs its ListItem cast. RouteWaypointItem becomes a ListItem with a copy constructor that copies the leg fields only when the source is itself a RouteWaypointItem. A test should check that group binding works and that a ListItemGroup parcel round trip keeps its children.